The button composables still reach the theme through the old app-level package and read typography as method calls. Elsewhere, theme values are now exposed as plain properties from the shared motor theme package. Buttons should take their theme and text styles from that same source, so sizes and styles stay consistent and keep compiling as the theme moves.

In ButtonComposables, the theme import points at app.ui.theme.AppTheme, while the file already reads AppThemeLocals from motor.theme. The smallSizes, mediumSizes and largeSizes helpers each build a ButtonSize whose textStyle comes from AppThemeLocals.LocalTypography.current.button(). Other callers now read the typography entries as properties: title, body and button without parentheses, and ThemeProvider.colors with no call. So the method form here probably no longer matches the typography type and will break the build. The fix is to import AppTheme from motor.theme and read button as a property in all three helpers. Heights, icon sizes and paddings stay as they are.

I am not adding a compatibility method on the typography type. That would keep two ways of doing the same thing, and the other screens are already moving to the property form. I still need to check the rest of this file for other uses of AppTheme and for other call-style reads. A quick check should confirm that every ButtonSize factory still returns the button text style, and that the project compiles against the motor theme.